When the user confirms clearing local data in the launcher dialog, the listener starts the clear job on the view model's coroutine scope itself and builds the internal task object by hand. Clearing local data should be a single view model operation that screens simply ask for.

Right now DialogConfirmListener, in the branch that is not the first one, gets the LauncherViewModel from the activity. It then calls g.d on viewModel.coroutineScope with y0.b_3 and a new ClearLocalDatabaseLambda(viewModel, null). That means the listener has to know which scope the view model owns, which dispatcher to use and how the lambda is built. I'm giving LauncherViewModel a clearLocalDatabase() method that launches the lambda on Dispatchers.IO inside its own coroutineScope, and the listener will just call that. The import of ClearLocalDatabaseLambda then goes away. The job still runs on the same scope, and onCleared still cancels that scope.

PermissionResultHandler does the same kind of thing for login through UserLoginLambda. UserViewModel.login therefore needs to take the LiveData it posts into instead of returning a new one. That way the caller's existing try/catch, which posts a failure to the same LiveData, still works. The DialogClearCoroutine launch and the rest of the branch stay as they are. A test should check that confirming the dialog in clear mode calls clearLocalDatabase once and still runs the activity-scoped follow-up.